Inside each brand row, the nested goods list is filled and wired for clicks through methods with unclear names (t1, C1, a k1.f_2 listener with u0). These do not read as the adapter library's own API, which makes the code hard to follow. Each row should still show its shop's goods, and tapping a goods item should still react, but through the library's named calls.

Right now, for every Shop row, the adapter builds a BrandGoodsAdapter for the inner RecyclerView. It hands item.getList() to it through t1 and registers a click callback through C1 with an anonymous k1.f_2 whose u0 method receives the adapter, view and position. The names are unclear, and the sibling activities are moving to setList, setOnItemClickListener, getData and the OnItemClickListener interface from com.chad.library.adapter.base.listener. So I switch this file to setList and setOnItemClickListener, implement OnItemClickListener.onItemClick, and import that interface. I keep it as an anonymous class rather than a method reference on the outer adapter, because the click belongs to the inner goods list and not to the brand rows.

The callback's adapter parameter shadows the local inner adapter. The position is resolved against that parameter's getData() and cast to Goods, and the rest of the body stays as it is. A test should check that each row lists its shop's goods and that tapping the nth goods item resolves to the nth entry of that row's list.